Several activities still wrap findViewById results, cache lookups and intent extras in explicit casts that the compiler and lint flag as redundant or unchecked. The image player screen is one of them. Please clear these warnings so real problems stand out, with no change in behaviour.

In PlayImageActivity, when the intent carries no file list, the code reads "fs_play_image_files" from AppController.INSTANCE.cache with the second argument true and casts the result to ArrayList<MediaFile>. That is an unchecked cast. Later, findViewById(R.id.view_pager) is cast to ViewPager, which is redundant because findViewById already infers its return type. I am dropping both casts rather than adding suppression annotations, because suppression hides the warning without simplifying anything. Dropping the fetch cast only compiles if fetch infers its return type from the assignment. I need to check that before relying on it. If it does, the runtime check just moves to the assignment site, so a wrong cache entry fails the same way as before.

The same cleanup belongs in ScanLogActivity and its view holders, which use a findView helper I should confirm is generic. It also belongs in PlayVideoActivity for the video view and the parcelable extra, in MainActivity's ad container, and in MediaUpdateDialog. There the Context cast and its now-unused import go. Nothing should behave differently, so the checks are simple. The project should build with these warnings gone, and the image screen should still load its list from the cache and page through it.